The message screen and its presenter and Dagger component refer to the view and model contracts by names joined with "$", which Java source cannot resolve as nested types, so the user module does not compile. These should be ordinary, resolvable contract references so the module builds.

MessageActivity imports and implements MessageContract$View. MessagePresenter uses MessageContract$View and MessageContract$Model the same way, and MessageComponent uses MessageContract$View. In source, "$" is just a legal identifier character, so the compiler looks for a top-level type literally named MessageContract$View. The contract should be a single outer MessageContract interface with nested View (the six red-dot callbacks such as showSysRedPoint and showCommentRedPoint) and Model, so those names cannot resolve. It is unclear why the "$" form is there, but it has to go. I could declare separate top-level types with those names, but that breaks the usual nested contract convention the project follows, so I will write the contract as nested interfaces.

In this activity I will import MessageContract and implement MessageContract.View. The presenter's generics and constructor, and the component builder's @BindsInstance view method, need the same change so the Dagger graph agrees. The same pattern exists in NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo and MessageNew, and probably elsewhere, so I will search for "Contract$" across the project. The check is a clean compile with Dagger generating DaggerMessageComponent.